In Spider, the stock still deals a new row even when a tableau pile is empty, and the rules do not allow that. Also, when a card drawn from the deck cannot be placed, it simply vanishes: it has already been taken off the deck and is then dropped. Spider should refuse to deal while any tableau pile is empty. An unplaced card should stay with the player rather than being lost.

Right now `deal()` goes straight into its slot logic, empty-deck refill included, and never looks at the tableau. I'll add a check at the very top that returns early when the game is Spider (`gameType` 8) and any pile in `board.columns[4]` has size 0. Putting the check before the empty-deck handling means a blocked Spider deal neither refills nor ends the tick. Games other than type 8 must behave exactly as they do now.

In `dealCards()`, the top peg is popped before anything is tested. When `moved` stays false, the code currently calls `deselect()`, so the popped peg is lost. Pushing it back onto the deck is one option, but the queued actions that follow send the hand on toward the waste, so I'll hand the peg to `board.pickUp(peg)` and let it be carried there. That needs checking for the case where the deck was empty and `peg` is null. I'll also need to confirm that `pickUp` accepts null, or guard the call. Tests should cover three things: Spider with one empty pile leaves the deck unchanged, Spider with all piles filled still deals, and a failed placement keeps the card count constant.